The editor has no way to upload the current picture to Picasa Web Albums. The upload command only prints a message, and there is nowhere to enter account, album, password and file name. Users want to type these details and have the open picture stored in their album.

Right now getJContentPane puts the canvas from getJPanel3 in the CENTER, the toolbar from getJPanel4 in the NORTH and the column from getJPanel6 in the EAST. SOUTH is empty, so the user has nowhere to type upload details. The upload path is also a stub. DoUpload builds an empty four-element data array and appends the file name with a hardcoded backslash. PicasaUploader.uploader reads neither of its arguments. I'll place the upload panel from getJPanel7 in SOUTH. That slot is free, and the canvas in CENTER simply shrinks to fit. I'll also update the javadoc so it says the canvas now shares space with the panel below.

On the command side, DoUpload should fill data from the panel's fields. It should save the current picture to a temp file built with File.separator, then pass both to a real upload. The field order the panel uses and the order PicasaUploader expects still need a careful look. A test should set the four fields, press upload, and check that the album folder receives an image with the right dimensions. Afterward it should clean up the temp bmp.